This feed-unit deserializer calls the JSON parser through one-letter methods such as h(), g(), c(), j(), p(), F() and G(). You cannot tell from the code which call reads the current token, advances, skips a subtree or reads a value. The letters also mean different things in different parser classes, so the code is hard to review and easy to misread. I want every parser call here to use a descriptive name, matching the sibling parsers being cleaned up the same way. Deserialization behaviour and output must stay exactly the same.

The method walks one JSON object. It checks that the current token starts an object and skips it otherwise. It then loops until END_OBJECT, reading each field name, stepping to the value, and ignoring nulls and missing names. Each field is matched by the hash of its name, and the resulting offsets or raw values go into a SparseArray keyed by slot. Three nested objects get their own inner loops: one holds a campaigns array, one holds two strings, and one holds a single story. These loops follow the same pattern. Every step of that walk goes through parser methods whose names say nothing: h(), c(), j(), g(), p(), F() and G().

The meanings can be worked out from how the calls are used. h() is compared against START_OBJECT, START_ARRAY and VALUE_NULL, so it is getCurrentToken. c() drives the loops and is compared to END_OBJECT and END_ARRAY, so it is nextToken. j() supplies the field name before the step, so it is getCurrentName. g() is the fallback for anything unwanted, so it is skipChildren. p() feeds createString, so it is getText. F() and G() fill the scalar slots, and I read them as getIntValue and getLongValue. Slot 11 takes the long, and slots 17 and 28 take ints.

I have to do this file by hand, not with a global search-and-replace. Some of the other parsers changing alongside use a different set of letters for the same operations. There a() is the current token, b() advances, m() is the name, f() skips and s() is the text. I() is the int value in one file and the boolean value in another, and here I() does not appear at all. Any blanket substitution of letters across files would swap operations silently. So I map each letter from how it is used in this method and check it against the receiver's actual type. That this file's parser matches the Jackson-style names the siblings now use still needs a quick look at the class.

The replacements are strictly one-for-one. Control flow, the hash constants, the slot numbers and the Reference wrapping all stay as they are. So do the skip-on-null rule, the empty campaigns vector when the value is not an array, and the last-one-wins behaviour for repeated names. The long-versus-int split matters most. If getLongValue and getIntValue were swapped, slot 11 or slots 17 and 28 would hold a different boxed type. The builder downstream would probably then write the wrong width, and nothing at compile time would catch it.

Beyond this file, the sibling deserializers are being renamed the same way, and the callees here take the same parser. I should confirm that nothing else in this file still uses the one-letter forms. I should also check that the parser class actually exposes the descriptive methods under these exact names, so the compiler can confirm each rename resolves.

A test should deserialize a fixed JSON sample before and after the rename and compare the resulting buffers byte for byte. The sample should have every scalar slot set, including a long large enough to overflow an int in slot 11. It should include null values, an unknown field with a nested object that must be skipped, a non-object where an object is expected, and a campaigns value that is not an array. One more case should repeat a story field, so that last-one-wins is pinned down.